The on-screen keyboard no longer fits the widget toolkit the rest of the application is moving to. It is still written against the old key-container and key-event classes, so it cannot sit inside the new screens or report to their listeners. It also puts every control key (shift, switch, space or dot, delete, OK, cursor keys) into its key container twice, so each mode ends up with more keys than it defines. It should work on the new toolkit and its event listener, build each key exactly once, and type, shift, delete and move the caret as it does now.

Right now VirtualKeyboard extends KeyboardBase and implements KeyEventListener. Its handleKey method acts only on events whose getType() is 0 and switches on the source item's type: 2 inserts the label's first char, upper-cased if shifted; 3 toggles shift and relabels only the shift key; 4 inserts a space; 5 rebuilds the key set; 6 deletes; 7 fires OK; 11 inserts a dot; 8 and 9 move the cursor. Every other event type goes to the listener unchanged. The constructor calls super.removeChild(this) and then addChild(this), which is an odd way to make the keyboard its own handler. addControlKeys calls t.addItem(item) twice per key, which is where the duplicates come from.

The main need is a port. Each old concept has a counterpart in the new toolkit. KeyContainer becomes Panel, KeyItem becomes KeyControl with setIndex, setPayload and setOnFocus, and TextField becomes MultiTapInput with moveCaretLeft and moveCaretRight. Screen's width and height become GameCanvas.screenWidth and screenHeight. getItemBounds becomes getPreferredSize, fireEvent becomes fire, and the incoming event is a SpriteStrip read through getOffset and getOwner. Since the owner's getIndex probably returns an int, the local type variable in the switch becomes an int. I want a plain rename so the dispatch codes, the layout arithmetic and the case handling stay exactly as they are. Redesigning the layout at the same time would make regressions hard to tell apart from port work.

For the self-registration I'll use DialogPanel's setAction(this) instead of the remove-then-add trick. The trick depended on how the old base class treated itself as a child. The new base probably offers an explicit hook for this, though I still need to confirm that setAction actually routes key events into handleEvent. Duplicate adds could also be filtered inside Panel. But the bug is in this class, so the second addChild call simply goes. In layoutKeys the duplicates only set the same bounds twice, but they inflate the child count and may double hit-testing.

layoutKeys reads the key height from getChild(2), and the comment says the order of addChild calls matters. The nearest call in the new toolkit is findByIndex(2). That probably looks a widget up by its index value rather than its position, which would mean the first text key (index 2) rather than the third child. I need to check whether findByIndex searches into the keys panel. If it doesn't, itemHeight breaks. The case-5 branch builds a new Panel from getHost() where it used getSkin(), and I should make sure that returns the same skin object. The cellSize argument is still ignored in favour of 20, and I leave that alone.

Callers need updating too. Anything that called setListener with a KeyEventListener now passes the sprite EventListener, and any code that reached into the keyboard's children by the old types has to move to getChildren and KeyControl.

A test should build the keyboard the way a caller does: screen size, skin, graphics, mode and listener. It should pin the child count per mode: 26 letters plus 7 controls for mode 0, 10 digits plus 4 for mode 1, and 10 plus 5 for mode 3, where "." has index 11. It should tap keys with the toolkit's release-then-press and check the resulting text after shift, space, delete and both cursor moves. It should also check that shift relabels only its own key while "h" stays lowercase, that setText followed by a tap appends, and that non-zero events reach the listener untouched.